The Robolectric screen tests each spell out their own wait for a view to be on screen, and several also repeat the wait for the game socket to connect. The copies have drifted: some forget the isShown check. One shared definition should be used everywhere, so the checks agree.

ProfileScreensTest keeps a private View.onScreen() that waits until the view isShown and getGlobalVisibleRect(Rect()) is true. Its view(id) helper already relies on it. AccountScreensTest, StartTest and NewAppDialogTest write the same waitUntil("on screen") inline. The StartTest info-popup check and the NewAppDialogTest button wait only test the visible rect, not isShown. Several tests also repeat the socket wait followed by Thread.sleep(500). I'm moving onScreen into the shared com.brinofen test helpers as a generic extension on V : View. That drops the private copy and its Rect import here, and callers keep their concrete type, such as the Button in NewAppDialogTest. I'm adding awaitGameSocket() beside it.

This file's only work is swapping the private function for the import. view(id) still calls onScreen(), so its behaviour is unchanged. For the tests that gain the isShown check, I still need to confirm they pass with the stricter wait.